In the contacts list screen, the local variables that hold the results of deleting and editing contacts have misleading names. Some are called like booleans ("isDeleted", "isEdited"), yet they hold integer row counts. In the multi-delete path the value is even incremented and shown to the user as a count. This makes the delete and update logic harder to read and invites mistakes when someone later changes it. The names should describe what the values actually are. Behaviour must not change.

In the multi-select delete handler, `isDeleted` is an int that starts at 0. It goes up by one each time `cDao.deleteContact(...)` returns more than 0, and the toast then prints it before the `deleteAllContact_success` string. In the single-contact delete click handler, `isDeleted` holds the raw return of `deleteContact(contact)` and is compared with `<= 0` to choose the failure toast. In the edit dialog, `isEdited` holds the return of `updateContact(contact, strName, strNumber)` and gets the same `<= 0` check. None of these is a boolean. The `is` prefix suggests a flag, and that clashes with the `++` and the string concatenation.

I'm renaming them by what each one means. The loop accumulator becomes `deletedCount`, because it counts successful deletions and not rows. The single delete result becomes `rowsDeleted` and the update result becomes `rowsUpdated`, because those are probably row counts straight from the content resolver. I considered turning the single-delete and update results into real booleans computed from `> 0`. That would hide the raw count and change more than a rename needs to. Keeping them as ints also keeps the `<= 0` comparisons exactly as they are.

Each variable is local to its method, so nothing outside these blocks refers to them, and no other file needs changes. The comments around them already speak of counts and rows, so they still read correctly. Behaviour stays the same, including the partial count shown in the toast if a deletion throws partway through. No new test is needed beyond checking that the code still compiles and the existing delete and edit flows behave as before.